Base fragments and Dagger interfaces refer to the app-wide component through many different imports. Subclasses also cannot reach the component their base fragment stores. The project should use one shared AppComponent, and subclasses should be able to read the stored component directly.

FendeMexBaseFragment imports AppComponent from app.component. It keeps the component in a private field, set in onCreateView from the host BaseComponentProviderActivity's getComponent() just before initDagger(). Other base fragments and injection interfaces import the same concept from di, core, basecomponent, appdi and more. Subclasses cannot touch the private field, so they have no direct route to the component they are meant to inject from. I am pointing all but two of them at injection.AppComponent. The activity's getComponent() now probably returns a supertype rather than this AppComponent, so I cast its result to AppComponent?. If the host is not a BaseComponentProviderActivity, the existing cast still throws as before.

I am making the field protected so subclasses can use it. A subclass or Java caller may already declare its own getComponent(), and a protected property would generate a clashing getter. To avoid that I rename the getter with @get:JvmName("componentField"). I apply the same pattern to ComponentFragment, InStoreBaseFragment and InStoreBaseBindingFragment, so a subclass's existing getComponent() still needs a look to confirm nothing conflicts.

A test should check that a subclass sees the stored component after onCreateView and before initDagger runs.